When a task approval fails and this helper reloads the task record, the load goes wrong. The field list passed to the loader has a full-width Chinese comma (，) between qualitychecktime and sysbillid instead of an ASCII comma. Because of this, the two field names are probably not split apart and the record does not load with the fields it needs. The wanted result is that the task loads with all of the listed properties, including qualitychecktime and sysbillid. Failure handling should then go on to work as intended.

The helper builds a long comma-separated selectFields string for BusinessDataServiceHelper.loadSingle on "task_task", filtered by id equal to taskId. Somewhere in the middle, qualitychecktime and sysbillid are joined by a full-width comma rather than ",". A loader that splits on ASCII commas probably reads this as one unknown field named "qualitychecktime，sysbillid". That means it either throws or quietly leaves out both properties. Code that later reads sysbillid or qualitychecktime from taskData would then fail or see nothing. The cause is just a wrong character typed in, probably from an IME.

The fix is to replace that one character with an ASCII comma and leave the rest of the list alone. I could instead normalize separators when the string is built, or split the list into an array. Neither is worth it for one literal, and a plain corrected string keeps the same style as the rest of the field list. I should scan the rest of this string and the second concatenated part for other non-ASCII punctuation. It would also be worth looking for the same mistake in similar field lists elsewhere in the project. A test should load a task through this failure path and check that taskData has values for both qualitychecktime and sysbillid, and that no error about an unknown field comes up.